The provider class that manages books talks to Realm through short, unclear method names such as s, n, l, o, B0 and A0. These are not methods that readers of the code, or the Realm library as used elsewhere, can recognise, so the class is hard to follow and probably does not build against the normal Realm API. I want every Realm call in this class expressed through Realm's documented query, transaction and delete methods. The behaviour must stay exactly the same: the same books are matched, the same fields are written and the same data is cleared.

Right now the class runs its Realm work through calls whose names reveal nothing. When it resets downloaded books, it filters Book by installationState using s with DOWNLOADED's value and then iterates the result of n. For purchases, failed downloads, finished downloads and purchase-restore events, it looks up a Book by id with l followed by o. Except on finished downloads, which only show a toast, it then mutates the book inside a Realm.Transaction passed to B0. On a language change it calls B0 on the default instance, and inside that it calls A0 with Book.class and then with Bookmark.class. Going by how the calls are used, n returns something iterable, o returns a single object or null, and B0 runs a Realm.Transaction callback.

The cause is one naming problem repeated through the class. The neighbouring code, the reader fragment, the shop fragment and the application's database setup, has the same pattern, and I am converting those to the documented names in the same pass. Their usage confirms the mapping. l with a string id pairs with o as a single-result lookup, which is equalTo plus findFirst. s is a lower-bounded comparison, greaterThanOrEqualTo. n is findAll. B0 is executeTransaction. A0 takes a model class, which makes it delete(Class). I will match each one by what its call site does and make no other edits.

The main risk is getting a meaning slightly wrong. The reset query has to stay an inclusive lower bound on DOWNLOADED, so it must not turn into equalTo or a strict greaterThan. That bound probably also catches higher states such as DELETED, and I will keep that as it is rather than quietly narrowing it. The null checks after findFirst stay, because a missing id still has to be a no-op. In the language-change transaction the order does not change: resetDownloadedBooks runs first, then the books are deleted, then removeUnusedCategories, then the bookmarks are deleted. That order matters because resetting has to happen while the book rows still exist.

A few things around the class still need a look. Where realm instances come from getDefaultInstance, I leave closing them as it is, since that is out of scope. Any other files with the same unclear names have to move together with this one, or the build stays mixed. The Book and Bookmark model classes and DatabaseMigration probably need a check for the same kind of names. I also want to confirm that the Realm version in use actually provides delete(Class) and the query methods with the signatures I am assuming.

For testing, compiling is the first gate. After that, an instrumented test against an in-memory Realm should check three things. First, markDownloadFailed on an existing id sets installationState to DOWNLOADPENDING, and on an unknown id it changes nothing. Second, a purchase event marks the matching book as paid. Third, a language change with isEnabled true leaves no Book or Bookmark rows, and books that were downloaded are reset to DOWNLOADPENDING with zero progress before they are removed.